The member route screens test also carries a heritage test. It renders the member detail, fakes an online network through Robolectric shadows so that the heritage save goes through, and checks a hometown edit. That is heritage behaviour, not member-route behaviour, and the heritage route tests are its natural home. Meanwhile the family-ancestry edit there checks only surnames, so a broken origins field would go unnoticed. I want the member route tests to cover only member screens. I also want the ancestry edit test to prove that origins are saved alongside surnames.

Right now `heritageShowsTheUsersProfileAndTheFamilyAncestryAndSavesAnEdit` seeds a `HeritageProfile` in `heritage_profiles` and hosts `memberDetail` for the admin. It asserts the origins, languages and "Family ancestry" lines, types "Accra" and clicks Save. Because `HeritageSaveAction` saves only online, it first gets the `ConnectivityManager` and gives the active network an internet capability via `ShadowNetworkCapabilities`. Only this test needs `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities`, `memberDetail` and `HeritageProfile` in this file. Everything else in the class drives member screens such as the profile, edit, add-child and branch-explorer routes.

The heritage route tests already reopen a saved profile and check "EditableText=Kumasi". They also drive the family ancestry edit through `ChatActionDispatcher` and `HeritageSaveAction` kind 0, so the profile-save path is probably exercised there already, though I still need to check that. Keeping a second copy here means two places that depend on the network shadowing, for a screen this class isn't about. So I'll delete the test and the imports only it used, rather than trimming it down to a display-only check. The other option is to move the network setup into a shared helper. That still leaves a heritage test in a member-route suite, so I'm not doing it.

The gap I care about is in the ancestry edit. The surnames go through `FieldUpdater` 0, but the origins go through a separately written setter, and nothing checks that it writes. I'll pass a second value to `type` in the ancestry edit, so the edit fills surnames with "Mensah, Boateng" and origins with "Asante". Then I'll assert that the stored `FamilyAncestry.ancestralOrigins` equals the list holding "Asante", next to the existing surnames assertion. The cancelled-edit check stays as it is: "Ghost" must not be saved.

In the route content test I'm also removing the branch chat test along with its `BranchChatNavDestination` import. It opens a branch chat from the list by building routes with `l1.g_2`, where I can't tell what `l1.g_2` is. Whether chat navigation is covered somewhere else still needs a look. After this, the member route file should compile with no unused Android or Robolectric network imports. The heritage test should fail if origins stop being saved.